The code that resolves a playable URL for a YouTube song calls the NewPipe extractor through unclear names such as `org.O00000o...O00000o_2` and methods like `O00000Oo()`. These don't match the library's public API. The app should call the extractor by its real classes and methods, so it builds against the library, stays readable, and keeps resolving play URLs exactly as it does now.

For a `YTubeModel` song, this code fetches stream info for the song's `url` from service 0. It takes the audio stream list and the video stream list. If audio is non-null and non-empty, it uses the URL of the first audio entry; otherwise it falls back to the first video entry. It then logs the result. Any Throwable is caught and becomes an empty result. The logic is fine, but every extractor reference uses names that are unclear and don't line up with the real API. So I am mapping each one to its real counterpart in `org.schabi.newpipe.extractor`: `StreamInfo.getInfo` with `NewPipe.getService(0)`, then `getAudioStreams`, `getVideoStreams` and `getUrl` on the stream entries.

I am renaming only. The audio-first preference, the null and size checks, the first-entry choice and the broad catch all stay as they are. The same mapping has to go everywhere the extractor is touched. That means `NewPipe.init` at application startup, the search fragment's `SearchInfo` and `InfoItemsPage` calls, and `OkHttpFetcher`, which must implement `Downloader` and throw `ReCaptchaException`. The remaining callers still need a look. A test should pin down three cases: audio wins when both lists are present, video is used when audio is empty, and with neither, or on an exception, `url` keeps its prior value, probably null.